The compass rose's touch handler no longer matches the angle helpers it relies on. Those helpers now take different argument types, and angle normalisation is called a different way. Dragging the dial still has to work as before: the dial follows the finger from where it was touched, without jumping, and the result is normalised before it is applied.

Today CompassTouchListener passes event.x and event.y as Floats and the dial container's width and height as Ints to Angle.getAngle. On ACTION_DOWN it stores the result in compass.startAngle. On ACTION_MOVE it adds the change since touch-down to compass.lastDialAngle and normalises the sum with Angle.normalizeEulerAngle(value, true). The Angle helpers now probably expect the touch coordinates as Double and the container size as Float. Normalisation is probably an extension on a float inside Angle, not a plain function that takes the value as its first argument.

So I convert the arguments at each call site: toDouble() on the event coordinates and toFloat() on the width and height. I call the normaliser inside with(Angle), which brings the extension into scope without changing Angle itself. That keeps the fix to this one file and leaves the math alone. Nothing else in the drag logic should move. The abs() before viewRotation and the lastDialAngle bookkeeping stay as they are. A test should check that a drag from a given touch-down point gives the same dial rotation as before, including a sum that crosses the ±180 boundary. It should also check that getAngle still returns a Float, since it is stored in compass.startAngle, a Float.